EditorAction has fallen out of step with the renamed editor and listener APIs. ListenerList.ListenerAction now dispatches through a different method name. The language and content listener interfaces on CodesEditor have new names. The file adapter exposes its selection differently. The content callback now passes the text before the edit. The class needs to compile and notify listeners correctly again.

EditorAction implements ListenerList.ListenerAction and switches on kind. Case 0 casts first to CodesEditor and reports a language change, passing second as the old language and ed.currentLanguage as the new one. The default branch takes an EditorTextWatcher and the new text. It looks up the current file path from the adapter, falling back to "" when there is no item, and calls the text listener. Several names it uses on the other side have moved. The interface method is now call, not invoke, as ActionDispatcher's override also shows. The listeners are OnLanguageChangedListener and OnContentChangedListener. The adapter accessor is getSelectedItem, and the watcher's second argument is beforeText rather than tag.

I'll rename in place rather than reshape the dispatch. The switch structure and null-path fallback stay as they are. Cases 1 and the others between probably reference renamed types too and still need a look. A test should check that a content change passes the selected item's path, the before-text and the new text in that order. It should also check that an empty path is used when nothing is selected.